The album view and its gallery adapter use raw integer literals for layout and view IDs. These break without warning whenever the resource table is regenerated and give no hint of which layout or widget is meant. They should refer to the generated resource constants instead, so the code stays correct and readable.

Right now the AlbumView constructor inflates its layout with the literal 2130903045. It looks up the gallery with 2131361819 and the counter TextView with 2131361821. AlbumAdapter inflates its item layout with 2130903046 and finds its ImageView with 2131361822. These numbers only match the current build of the generated R class. If a layout or id is added or removed, they can silently point at the wrong resource or at nothing. That would give a null from findViewById or a ClassCastException on the cast. The fix is to import the package's R class and use the named fields: R.layout.album and album_item, and R.id.album_view_gallery, album_view_counter and album_item_image. I have to make sure the layout XML actually declares those names, so this is probably where other files need a look or an edit.

Behaviour should be unchanged. The counter still starts at "1/" plus the pic list length, and the adapter's convertView tag reuse is untouched. A check should confirm the code compiles against the generated R. It should also confirm that opening the album shows the gallery, the counter reads "1/5" for five pictures, and each cell inflates with a non-null image view. Other classes that still hardcode IDs probably need the same treatment.